The SCTE, date-range and event-stream ad break schedules all have the same type, ScheduleSource<AdBreak2>, so the trackers cannot get a specific one. The EMSG tracker should feed the event-stream schedule, the SCTE tracker the SCTE schedule, and the composite schedule should combine the three distinct instances.

Today ScheduleModule has three @Provides methods that each return a fresh TimedEventDispatcher, and all three are typed ScheduleSource<AdBreak2>. EmsgMetadataTracker asks for a plain ScheduleSource<AdBreak2>, and so do ScteMetadataTracker and provideCompositeSchedule. Dagger cannot tell these bindings apart, so the graph is probably rejected as a duplicate binding. Even if it resolved, nothing ties the schedule a tracker writes to the slot the composite expects. Qualifying each binding with @Named ("scte", "dateRange", "eventStream") and using the same names at the injection sites gives each source its own identity.

I could create a distinct type or wrapper for each schedule instead, but @Named is the lightest fix and leaves the TimedEventDispatcher factories as they are. For EmsgMetadataTracker I need the javax.inject.Named import and the "eventStream" qualifier on its constructor parameter. The composite's parameters need matching qualifiers. Any other consumer that injects the unqualified type, such as a date-range tracker, still needs a look. A test should check that the graph compiles, that the tracker and the composite hold the same event-stream instance, and that this instance differs from the SCTE one.